The dictionary link builder makes its lookup URLs through string helpers with unclear names, such as j1.d_2.j and j1.d_2.k. Each call also takes trailing arguments like "false, 4, null" whose meaning is not evident. Nobody reading the class can easily tell that these calls replace spaces with hyphens, plus signs, underscores or "%20".

The link behaviour should stay exactly the same, but the code should state plainly what it does. This matters because the same unclear helpers appear across several neighbouring classes, and maintaining any of them means guessing.

Today DictionaryLinks takes a word and runs it through Objects.requireNonNull. It then builds about a dozen URLs. Cambridge, Collins and dictionary.com get spaces turned into '-'. Chambers gets '+' and a trailing "&title=21st". Wiktionary (English and German) and Wikipedia get '_'. The Google, thesaurus and word-game links go through encodeSpaces, which turns " " into "%20" and leaves every other character as it is. All the replacing is done by j1.d_2.j for characters and j1.d_2.k for strings. Both take extra "4, null" arguments, and the meaning of those arguments is unclear from here.

The need is readability, not a behaviour fix. Kotlin's StringsKt.replace already has overloads for char-to-char and string-to-string with an ignoreCase flag. I'll call those directly and pass false, which keeps the case-sensitive, replace-all meaning the current calls probably have.

I could write my own helper or use Java's String.replace. But the neighbouring classes are moving to the same Kotlin stdlib entry points, such as StringsKt.contains, endsWith, indexOf, split, and CollectionsKt in EntryBuilder, Inflector and SynonymSpanBuilder. Using StringsKt here keeps the package consistent.

I'll keep encodeSpaces as the single place for the "%20" case. Its comment already says that only spaces are encoded, and the Java-side replace would work just as well. I need to confirm that the kotlin.text import resolves and that the right overload is picked for the char and String arguments. Any other callers of the old helpers in files I haven't touched still need a look before those helpers can go.

For edge cases, a single word with no spaces must come through unchanged in every URL. Several spaces in a row must each be replaced, not collapsed, so "a  b" gives "a--b" for Cambridge. Leading and trailing spaces get replaced the same way. Characters other than spaces, such as apostrophes or accents, must not be touched by any of the replacements. A null word should still fail at requireNonNull, before any URL is built.

A test should pin down every URL for a multi-word input such as "ice cream". That covers the '-', '+', '_' and "%20" forms and the Chambers suffix. It should also check the single-word case and the repeated-space case, so any change in replace semantics shows up at once.